The guide screen code is hard to follow because many local names say nothing or mislead. The weight ruler's lower bound is called `avgposition`. A boolean check is named like a getter that returns a name. The parsed login profile is called `status`. The feet/inch helpers use `a`, `b`, `c`, `d`. The pager adapter keeps `arg0`/`arg1`. I want these names to say what the values are, so the conversion and login logic can be read and reviewed safely. Behaviour, log output and the UI must stay exactly the same.

Every problem here is one of naming. In the weight page setup, the integer ruler gets `setCountScale((int) mWeight, avgposition, 300)`, and the comment says the range ends at 300. The middle argument, the constant 20, is therefore the lower end of the range and not any kind of average or position. Calling it `minWeight` matches that role. The value stays 20 and the call keeps the same argument order.

`getRunningActivityName()` returns a boolean. Its doc comment says it is true when this activity's class name contains the top activity's class name in the foreground task. A getter-style name that suggests a string makes the `if` in `showAlphaDismissDialog` read oddly. `isRunningActivity()` reads as the predicate it is. The method is private, so its callers can only be in this class. I still search the file for every use before renaming, and I leave the body (the `getRunningTasks(1)` lookup and the comparison) alone.

In the login success callback, the `JSONObject` built from the response is called `status`. Yet every read from it is a profile field: id, name, nickName, age, gender, weight, height, userToken. The actual login status is set separately with `setLoginStatus(SPUtil.LOGIN_STATUS_PHONE)`, so the name `status` invites confusion between the two. Renaming the local to `profile` fixes that. The JSON keys, the getter types (`getString`, `getInt`, `getDouble` cast to float) and the `gender == 1` mapping all stay exactly as they are.

The conversion helpers are where single letters hurt most. In `numToFt`, `(num - 20) % 12` is the inch part and `(num - 20) / 12` is the number of feet above the base of 2, so I name them `inch` and `footOffset`, and the result string `ft`. In `ftToNum`, the substring before the apostrophe is the foot digits and the one between the apostrophe and the double quote is the inch digits, so `foot`, `inch`, and `num` for the computed index. I considered also rewriting the `Log.i` messages to use the new words. I keep the literal "a=", "b=", "c=" and "***a=" prefixes instead, so that log output does not change for anyone reading or filtering it. Only the values passed into them get new names. The documented edge cases stay as they are: the math assumes inputs start at 20, and `ftToNum` still throws when a marker is missing.

`isViewFromObject(View arg0, Object arg1)` in the anonymous `PagerAdapter` gets `view` and `object`. This is the usual naming for that override. The reference-equality check is unchanged.

Since everything touched is a local, a parameter or a private method, no other file needs edits, and nothing outside this class should be able to notice. The build is the main check that no old name is left behind. A test should pin down that the feet/inch conversion round-trips as before: 20 maps to 2'0", 32 maps to 3'0", and parsing "3'0\"" gives back 32. The weight ruler should still open with its range running from 20 to 300, and the login callback should still store every profile field under the same keys.